Stream info events from the media server are ignored right now: the remote connection receives them and does nothing. So when the server announces new streams for a member, or reports that a stream was dropped, the remote members never learn of it and stay out of date. Each such event should be applied to the matching remote members, so the connection's view of remote streams follows what the server reports.

Right now `handleEventInternal(streamInfoEvent: StreamInfoEvent)` in `BaseRemoteConnectionImpl` has an empty body, so every stream info event is thrown away. The handling needs more state than this class should carry: the `remoteMembers` map keyed by member id, the `remoteMemberFactory` for members not seen before, `videoRoomMemberOutput`, and `sourceMediaServer`. I am putting the logic in a separate stream-info coroutine object that `handleEventInternal` simply calls. That matches the existing pattern, where `FirstFrameRenderedContinuation` reads members through the `peerConnection` alias. So `remoteMembers` and `remoteMemberFactory` go from private to internal, and I add internal `memberOutput2` and `mediaServer` getters under the names the coroutine reads.

The coroutine also needs more from the data it reads. `StreamInfo` gets `token` and `dropped` from the payload, plus transient `lastSeen`, `key` and `matched`. These record when a stream was last announced (the announcement's first stream id), the token it came with, and whether a drop matched it. `RemoteMemberImpl` gets `setTimestamp` to store the first stream id of the last announcement that changed the member, which is probably how stale announcements get skipped. The coroutine itself and `setTimestamp` on the `RemoteMember` interface still need to be written. Tests should check three things: an announcement for an unknown member id creates one through the factory, a drop marks the matching stream, and an older announcement does not override a newer one.